The long-press popup for chat comments is built with a bare `-2` for its width and height. That value only makes sense if you know it means wrap-content, and a comment is needed to explain it. The size should use a self-explanatory value so the code reads clearly, with no change in behaviour.

In the long-press handler, the PopupWindow around the inflated room_pop_message_more view is sized with the literal -2 for both dimensions. A comment next to it explains that -2 is WRAP_CONTENT. The platform constant ViewGroup.LayoutParams.WRAP_CONTENT has exactly that value, so passing the named constant keeps the popup sized to its content. It also makes the explanatory comment pointless, so I drop it rather than leave it describing a literal that is no longer there.

The only other change is importing android.view.ViewGroup. I could also use the LinearLayout.LayoutParams alias, since LinearLayout is already imported, but the constant is defined on ViewGroup.LayoutParams and that is the usual place to reference it. Behaviour is the same, so no new test is needed. A quick manual check that the copy and reply popup still appears at its natural size is enough.